The curved connector preset draws wrong for some adjust values and sizes. The clamp on adj3 has a lower bound that never rises above 0, so adj3 can go negative or sit below the minimum it should keep, and the shape folds or overshoots. One height-derived intermediate, g25, also comes out wrong because its formula uses the wrong operator, which throws off the points built from it. The curved connector should clamp adj3 and compute g25 as the preset's formulas intend, matching the bent connector, which has the same two faults.

Right now adj3 is pinned between MathUtil.min(0, adj1 − select(100000 − adj1, 1, 2)) and adj1. Taking the min means the lower bound is never above 0, so a negative adj3 the user supplies is accepted down to that bound whenever adj1 − select(100000 − adj1, 1, 2) is negative. The comment even argues this, but only to show that the range is not empty. The preset wants a floor of at least 0 that tracks adj1. With MathUtil.max the floor becomes max(0, adj1 − a share of (100000 − adj1)). adj1 is pinned to 0..100000, so 100000 − adj1 is non-negative. If select scales that by a non-negative factor, which I expect but should confirm, the floor never exceeds adj1 and the pin range still cannot be empty. I'll rewrite the comment to give that reasoning.

g25 currently calls multiplyDivide(select(g7, 14, 16), g24, 2). That multiplies a length by g24, which is itself a length (height minus g15), so the result has the wrong units. The formula should add the two terms and then halve them, which is what addDiv is for. I'm not replacing the whole chain with different math. Only this operator changes. g26 = height − g25 and the other points that use it should then land correctly.

BentConnectorGeometry has the same adj3 clamp and the same operator bug in its g19, so I'm fixing it the same way at the same time. Tests should pin three things. adj3 below 0 is clamped up to the new floor. adj3 above adj1 is clamped down to adj1. At adj1 = 0 and adj1 = 100000 the range still holds. For one concrete size, such as a non-square box with default adjust values, g25 should equal (select(g7,14,16) + g24)/2, and the connector's resulting path coordinates should fall inside the frame.